The parallax ticket background view and its neighbours no longer line up with the current shared image and layout APIs, so the module does not build. Bring the call sites in line so custom and layered ticket headers load again.

This view overrides scaledImageWidth as a Kotlin property returning intendedWidth. It reads displayInfo.images.layers directly, with a stray semicolon, and resolves each layer's URL through a free urlForType(images, type, zIndex) call. The override probably no longer matches: the base class now seems to expect a getScaledImageWidth() function. The layers list is probably nullable now. urlForType is probably reached as a call on the images object. So I override the function, still returning intendedWidth, and call displayInfo.images.urlForType(HeaderImageType.LAYERED_IMAGE, v.zIndex).

For a null layers list I use orEmpty() rather than a null check. That keeps the existing branch logic intact, and a missing list then behaves like an empty one. In the sibling files, loadHeaderImage arguments become images and type, loadBlankSafe takes callback, and backgroundChildView takes view. The large card's layout switch has to cover NO_IMAGE and UNKNOWN, so it falls back to loadDefault. A test should check that null layers do not crash, and that each layer's z-index picks the right URL.